When a verse is paused partway through playback, the test suite only checks that the player stops playing. Nothing confirms that the player ends up properly paused, rather than stopped or reset, or that the seek bar keeps its position. The test should pin this behaviour down so that a regression that resets progress on pause is caught.

The chapters seventeen–eighteen test starts playback on the verse fragment, asserts that `VersePlayerFragment100.mediaPlayer.isPlaying()` is true, clicks the play button again, and asserts that it is false. That alone cannot tell a pause apart from a stop or reset. A stop or reset would probably also send the seek bar back to zero, which users would see as losing their place. I want the test to check that the user's position survives a pause.

The plan is to advance the main looper with `ShadowLooper.idleMainLooper` so that playback and the fragment's progress updates run. Then I read `playSeekBar` and require progress greater than zero, so the later comparison means something rather than passing on zero. After the second click I assert that the shadow player's state is `ShadowMediaPlayer.State.PAUSED` and that the seek bar progress is unchanged. I compare against the sampled value instead of a hard-coded number, because the exact progress depends on how the fragment's update loop and the emulated durations work, and I haven't pinned those down. The only other change is the `SeekBar` import.